In the PS quiz, the option a user taps on the last question is never added to the total score. The result therefore comes out too low. Every answer, including the final one, should count toward the score the quiz ends with.

Right now `PsOptionClickListener.onClick` increments `adapter.activity.flag` and calls `startQuestion` before it reads the tapped `FormSignSectionItem` and adds `Integer.parseInt(item.getItemColor())` to `allScore`. On the last question, `startQuestion` probably moves on to the result with `allScore` as it stands, so the final answer arrives too late. Advancing first also means `adapter.options.get(position)` may read a list that `startQuestion` has already refreshed, which I still need to check. The simplest fix is to read the item and add its score first, then increment `flag` and call `startQuestion`. Passing the score into `startQuestion` would also work, but it would change that method's contract.

One side effect: a null or non-numeric `getItemColor()` now throws `NumberFormatException` before the quiz advances, not after. `OptionClickListener` and `IqOptionClickListener` have the same ordering and are being reordered the same way. A test should answer every question and check that the final score equals the sum of all chosen options' values, including the last one.